The Robolectric walk-through of the app's startup screens crashes when a screen's activity class is not yet part of the build. Instead of aborting, the run should report which screen and class are missing and stop cleanly. The screens up to that point should still be shown.

The loop in AppStart starts from the launch intent and visits up to 8 screens. For each one it resolves the intent's component class name with Class.forName, narrows it to Activity, builds and sets it up, waits on settle using start.wait, and shows it. When the app is only partly built, the next intent can name a class that does not exist yet. Class.forName then throws ClassNotFoundException, which probably escapes the loop and ends the run with a stack trace.

I want to catch that exception only around the class lookup. In the handler I print the screen number and the class name with a plain "is not in the build yet" note, then break out of the loop. Skipping to the next screen is not an option, because the next intent probably comes from the activity that just failed to load. Breaking is the only sensible choice. I leave the asSubclass ClassCastException alone, because a non-Activity component is a real error. A test should point the intent at a missing class and check that the message is printed, that earlier screens still appear, and that the run ends normally.